In the project details screen's view model, the check that decides whether to look up unanswered ad hoc feedback compares the stored display count against a bare `1`. Nothing says what that value means. The step it marks should have a readable name, and behaviour must stay the same.

Right now `findUnansweredFeedbackIds` reads `preferencesService.adhocFeedbackDisplayCount`. When it equals 1, it increments the count and returns `adhocFeedbackRepo.findUnansweredFeedbackIds(userId)`. The doc comment says later calls, and calls at any other count, return null. The literal 1 stands for a phase in the feedback display sequence, but a reader has to work that out from the comment. I'm replacing it with a named value on the `AdhocFeedback` model, `SESSION_DISPLAY_PHASE_POST_SUBMIT`, and importing that model here. The constant has to hold exactly 1, or the gate silently moves. I'm putting it on the model rather than in this view model because other code that reads or writes the display count probably needs the same name.

The `+= 1` stays as it is, so after one successful lookup the count moves past the phase and later calls still get null. A test should pin this down. At count 1 the method returns non-null and the count becomes 2. At 0 or 2 it returns null, and the count is probably left unchanged; that part still needs a look.